The decode and merge helpers for the credit note state message and each of its nested state messages (pending, succeeded, refunds pending, failed, canceled, skipped) are file-private. Nothing else in the module can call them: not the tests and not code in other files. That makes it hard to check decoding and merge behaviour directly, such as how refund ids are concatenated or how the oneof state is resolved. These helpers should be reachable from anywhere in the module but stay out of the public API. The same should hold for the matching refund, order and payment state helpers.

Right now each message in this file has a pair of top-level extension functions, both declared private. One is a decodeWithImpl on the companion, which reads fields from a MessageDecoder and collects unknown fields. The other is a protoMergeImpl on the instance, which combines this message with a plus argument. The merge for CreditNoteStateProto merges oneof values when both sides hold the same kind, for example adding two Pending payloads. Otherwise the incoming state wins unless it is unset. The nested messages that carry refund ids concatenate the lists, current first, without removing duplicates. Every merge appends unknown fields with this side first. A null or differently typed plus returns this unchanged.

Because they are private, only code in this file can call them. I want module code to reach these helpers, most likely tests that exercise decoding and merging directly, and perhaps generated message code that lives in another file. The refund, order and payment state files have the same private pattern, so the fix should be applied to all of them together, not just here.

The smallest change that gets there is to widen private to internal on every decodeWithImpl and protoMergeImpl. I considered making them public, but that would put implementation details into the library's API surface and its binary compatibility contract, which is not wanted. I also considered adding separate wrappers or test-only entry points, but that duplicates logic and still leaves the real functions unreachable. internal keeps them module-scoped, which is exactly the scope the callers need. I leave the orDefault extensions untouched, since they are already public and carry explicit @JsName annotations.

Widening visibility has one compile-time risk. Private top-level functions in different files never clash, but internal ones share the package namespace, so two declarations with identical receiver and parameters would conflict. Here every function has a distinct receiver: a specific companion or a specific message type. Each name therefore resolves as an ordinary overload, and the same holds for the other state files since their receivers are their own types. I still need to check that no other file in the package declares an internal function with one of these exact receivers. Behaviour does not change at all; only who may call the code.

Beyond the four files I know about, other generated state files in the module probably follow the same private pattern and should be switched for consistency. I also need to look at whether any build configuration, such as an API dump or binary compatibility check, needs updating. Internal declarations should not appear there, but that is worth confirming.

Tests should now call these helpers directly and pin down the documented semantics. Decoding a message with none of fields 1 to 6 must give an unset state. Merging two SucceededProto values with [r1] and [r1, r2] must yield [r1, r1, r2]. Merging with null or another message type must return the receiver unchanged. Unknown fields must keep this side's entries first. For the top-level merge, a test should cover two Pending states being combined and a differently kinded incoming state replacing the current one.